Several places in the worker app cast values to String even though they are already Strings. In WorkerCalendarActivity, the result of getStringExtra for the calendar text is wrapped this way, and so is a title read from FCM data. These casts add noise and trigger IDE and lint warnings. They should go, with no change in behavior.

In WorkerCalendarActivity's intent-reading block, calendarText is set from getIntent().getStringExtra("calendar txt") with an explicit (String) cast around it. getStringExtra already returns String, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up in FCMListenerService, where the title is read with data.getString("title") and also cast to String. I am dropping the cast in both places and leaving everything else alone. The surrounding try/catch stays, and so do the casts on lastSelectedStartDate and lastSelectedEndDate. Those are real narrowing casts from the untyped get() and are still needed.

Nothing changes at runtime. A missing extra still comes back as null, and a cast never threw on null anyway. No new test is needed beyond checking that the project compiles and the existing behavior holds. Other files in the cleanup probably carry similar casts, and each should get the same quick check that the method it wraps really returns String before the cast is dropped.